The entity tick procedures, this Oaralus one included, spell out the player-proximity box with explicit `(double) 10` casts on every size argument. That clutter repeats across several procedures and makes the real logic harder to read. The casts should go, and behaviour must stay exactly the same.

In `OaralusOnEntityTickUpdateProcedure` the attack gate needs two things. First, `m_5448_` on the mob must return non-null. Second, `world.m_6443_` must find at least one `Player` inside the box from `AABB.m_165882_` centred on `new Vec3(x, y, z)`. The three size arguments are written `(double) 10`. Those casts do nothing: the parameters are probably declared `double`, so plain int literals widen to 10.0 implicitly. I drop the casts and leave everything else in the condition alone. That includes the `cooldown == 0` check and the `wait` flag that follows.

The same cleanup applies to the matching conditions in the Jtest and Alatreon tick procedures. Related redundant casts elsewhere go too, such as the `(SoundEvent)` cast in the Obito spawn procedure and the `(EntityType<T>)` cast in the entity registration helper. I need to confirm those still compile without the casts. No behaviour should change. A test would spawn the mob with a target and check that it attacks only when a player is within the box.